The SIM-product DTO mappers in this package check for null arguments through an unclear helper, `z4.ParamCheck`. I want them to use the standard Kotlin runtime null check instead, so the code reads and behaves like ordinary Kotlin. The field mapping must stay exactly as it is.

Today `toSimAddOrderBodyDto` calls `ParamCheck.check(simAddOrderBody, "<this>")`. Then it builds a `SimAddOrderBodyDto` from the selected number, product id, national code, payment type and price. The sibling mappers and DTO constructors in the firstsim, order and customer packages follow the same pattern. It is unclear what `z4` is, and nothing is gained by routing a plain parameter null check through it. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already does this job. Wrapping it in a local helper would only keep the indirection I want to remove.

The swap is one import and one call per check, with the label strings kept as they are ("<this>", "message", "nationalCode" and so on). The exception raised on null probably changes type and message wording, so any caller catching a specific type still needs a look. `SimAddOrderBodyDto`'s default-argument constructor also takes a `z4.DefaultMarker`, which has to become `DefaultConstructorMarker` along with its import. A test should pin down two things: a null receiver still fails with "<this>" named, and every field still maps to the same DTO slot.